When an activity is created before the background check thread has built `StartupManager`'s handler, the activity-task dispatch throws a NullPointerException and can crash startup. That early case should be skipped quietly instead, and the fields the check thread shares with the main thread should be read reliably.

Right now the activity callback returns early when the process is not the main process or `checkOpen` is false. Otherwise it calls `checkProvider()` and then `handler.post(...)` to run each task in `activityTasks`. The existing comment already admits this throws while `handler` is still null, for example when the check thread has not yet created it. Both `handler` and `checkOpen` are plain fields, and they are probably written from that other thread, so the main thread may not see their updates in time.

I'll make both fields volatile. In the callback I'll read `handler` once into a local and return if it is null, before `checkProvider()` runs. Reading it once keeps the null test and the post on the same reference. Checking only the field and then posting through the field would mean two reads. A cost of this is that the activity tasks for that early activity are skipped, not queued for later. I'll update the comment to say the dispatch is skipped rather than that it throws. A test should pin two things: with `checkOpen` true and `handler` still null, the callback returns without throwing and without posting. With a handler set, every task in `activityTasks` runs through it.